The registration form misbehaves in three ways. When the employee ID and date of birth fields are hidden, the form cannot be submitted because those fields never count as filled. A partially typed date such as "05/03/YYYY" is accepted as complete. Choosing a month can sometimes shift the date into the wrong month. All three need fixing so users can register.

In the branch that hides `dateOfBirthInput` and `typeKeyHiddenView`, the form still relies on `employeeIdIsNotEmpty` and `dateOfBirthIsNotEmpty`, which `validateForms` probably checks. Nothing can set those flags now, because the listeners that normally flip them will never fire. I will set both to true inside that hiding branch. That is simpler than adding a "field visible" condition everywhere validation happens. The date check accepts any 10-character non-blank string, but the comment itself notes that a mask-padded value like "05/03/YYYY" is also 10 long. So I will also require that the text contains no letters.

In the mask formatter, `cal[Calendar.MONTH] = mon - 1` runs against a calendar that still holds its earlier day-of-month. If that day is the 31st and the new month is shorter, the Calendar rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this.

Tests should cover three cases. A hidden-fields registration must pass validation. "05/03/YYYY" must not set the date flag. Entering month 02 when the previous day was 31 must keep February.